When something in the app points at a particular photo, opening it today shows the gallery pager at its default position, not at that photo. The pager should open directly on the referenced photo, so that links to a specific picture land the user where they expect.

Right now QPGalleryComponent only gives out generic intents. getMainViewIntent starts GalleryDetailsFragmentActivity with no extras, and getGalleryThumbnailIntent serves the thumbnails screen, so there is no way to ask for "this photo". QPComponent has a getDetailIntent(Context, QPObject) hook that other components probably override. I mean to override it here as well and not invent a gallery-only entry point, so callers that hold a QPObject can treat the gallery like any other component. It still uses newIntent with GalleryDetailsFragmentActivity, since the pager over all photos is what the user should see, and then adds qpObject.getId() under QMBundleKeys.PHOTO_RECORD_ID.

The activity or its fragment probably still needs a look: it has to read PHOTO_RECORD_ID, find that _id's position in the photo list, and fall back to the first page if the key is missing or the id is not found. A null qpObject would throw here. A test should check that the returned intent targets GalleryDetailsFragmentActivity and carries the object's id under that key.